The concessions screen no longer lines up with the toolbar base screen and its view model. The window-insets hook and the wheelchair (WAV) update call it relies on have new names. The screen also has no way to get the tenant id that concessions requests need to carry. It should build again, keep its inset padding and wheelchair-update behaviour, and have the tenant id on hand.

Right now `ConcessionsActivity` overrides `applyInsets(Insets)`. That override pads the toolbar by the top inset and the root view by the bottom inset. `submitConcessions` turns on loading and calls `viewModel.updateWavRequired(...)` with the credentials, city id, client details, the `showWheelchairs` flag and three callbacks. The toolbar base screen now calls its hook `applyWindowInsets`, and the view model calls the method `onUpdateWavInfo`, so the old names probably no longer compile. The `@Override` annotation would flag the first one. I'm renaming both and keeping the bodies and arguments exactly as they are. Nothing about padding or callbacks should change. Nearby screens such as the promo codes screen are moving to the new repository and use-case names in the same way.

For the tenant id, I'm adding a field `tenantProvider`, typed as the `TenantRepository` interface and built as a `TenantIdProvider` that reads from the app's resources. Typing it as the interface keeps the concrete reader swappable in tests. One thing to check: the field is created with `this` before `onCreate`. That is only fine if the provider reads resources lazily rather than in its constructor. Wiring the id into the concessions requests still needs a look.

Tests should pin down three things. Inset handling still sets the toolbar's top padding and the root's bottom padding. `submitConcessions` sets loading and passes `showWheelchairs` and the same callbacks through to `onUpdateWavInfo`. The provider returns the resource-backed tenant id.